On the storeroom overtime list, a failed "load more" request breaks paging. The page counter has already moved forward, so the next load-more skips the page that failed. If that page was the last one, the list shows "no more" even though it never loaded. Paging should only move past a page once its data has actually arrived, so retrying fetches the missing page.

Right now `onLoadMore` does `page += 1` and calls `search(select)` before anything comes back. The check that runs after every request ends compares `page >= mTotalPage`, and so does the guard in `onLoadMore`. If the request for page 2 fails, `page` still says 2. The next load-more then asks for page 3, so page 2 is lost. When `mTotalPage` is 2, the end-of-request check already calls `onNoMore()` and the user can't retry. The root cause is that `page` does two jobs. It is the page being requested, and `setStoreroomListData` relies on it being set before `search` so it can tell replace from append. It is also treated as "how far we've loaded".

I'll split those two meanings. `page` stays as the requested page. A new counter records the last page that loaded successfully, and I set it in `setStoreroomListData` from `page`, right beside `mTotalPage`. Both no-more checks then compare that counter with `mTotalPage`. `onLoadMore` sets `page` to the counter plus one rather than incrementing, so a failed page is requested again. Rolling `page` back in the error path would also work, but it spreads the fix across every failure branch. Before any response both values are 0, so the list still shows no more, as before.

How a pull-to-refresh resets `page` probably deserves a look too. A test should fail the page-2 request, then check that the list is not marked no-more and that the next load-more asks for page 2 again.